Several screens, including the index tab fragment, refer to resources by hard-coded numeric IDs: layouts, guide overlays and the station-filter labels. These literals cannot be read, and they break silently whenever resource IDs are renumbered on a rebuild. They should refer to the named R constants instead, so the code stays readable and the right resources keep resolving. Behaviour should not change.

In TabIndexFragment, getLayoutId returns a bare integer. The guide popup calls setLayoutId with another integer in both the KitKat and non-KitKat branches. The tv_switch_station click handler reads its three station titles through getString with raw integers. Nearby lines already use R.id.ll_radio_item and R.id.tv_switch_station, so R is probably reachable from this file already. These integers only hold as long as aapt assigns the same values. Any added resource could shift them, and the app would then inflate the wrong layout or compare against the wrong string without any compile error.

I'm mapping each literal to its named constant: R.layout.fragment_tab_index, R.layout.view_guide_index, and R.string.station_all, station_national and station_non_national. The titles have to map in the same order, because the handler compares the current text with stationTitle0 and then cycles through the others. Swapping two of them would break the filter toggle and the logged event. The same cleanup goes into the splash, home, WeChat and show-info classes, adding the R import where a class lacks it. I'm not collapsing the duplicated KitKat branches. They differ only in the padding, but folding them together is a separate refactor. A check should confirm that each named constant equals the old literal, or at least that the index tab and its guide inflate and that the station label cycles as it did before.